Moving items in a distributed layer goes wrong near its edges. A move from or to a position past the last interleaved item, or before the prefix, can be dropped or sent to the wrong index in the main list. Moves there should reach the right main positions.

Right now `move` shifts both indices by the prefix and then treats any offset with `f % repeat == 0` (or the same for `t`) as one of the interleaved items, so it ignores that move. It does this even when the offset is negative, since Kotlin gives zero for negative multiples of `repeat`, and also past the last chunk, where no interleaved item exists. In the other case it subtracts `f / repeat + 1` items. That keeps growing with the position, though only `numberOfChunks` items were ever inserted. So moves inside the trailing tail are either swallowed or mapped too far back.

My fix is to count a position as an interleaved item only when the offset is non-negative and its chunk index `f / repeat` is below `numberOfChunks`. I also cap the chunk index with `min(..., numberOfChunks - 1)`, so positions after the last chunk subtract exactly `numberOfChunks` items. I keep the early path for moves entirely inside the prefix, or for when the layer is disabled, as it is. Tests should cover moves inside the tail, moves between the prefix and the chunked region, and a move onto a real interleaved slot, which must still be ignored.